When the unlock dialog is shown a second time, it keeps showing the first menu. This happens when showUnlockDialog runs again with new choices. The dialog should always show the current menu, title and body, so users see the right options.

Right now `screen` wraps `dialog` in an `o1.ComposableLambda` that is created once inside a bare `remember`. `AppTheme.applyWindowStyle` receives the same content instance on every pass, so the theme probably skips and never redraws the dialog. Inside the dialog, `menu` is also remembered with no key. So even when the dialog does recompose, it keeps the list from the first `choices()` call.

I will key the menu's `remember` on `choices`, so that a new provider produces a fresh list. For the content, I will replace the one-shot remember with the `o1.e_2.e` helper, keyed by the same id 1150392146. That helper probably remembers the lambda and updates its body in place, so the dialog redraws even when the theme skips. Building a new `ComposableLambda` on each pass would also work, but it would make the theme recompose every time. A test should call showUnlockDialog twice with different choices and check that the second menu is the one shown.